The screen for choosing a route's starting address holds its Places client under an unclear type, `d`, and creates it with an unclear `Places.a(...)` call. Readers can't tell which Places client this is. It should be declared and obtained as the Places Geo Data client, under its public name, like the other map screens.

Right now `placeDetectionClient` is typed as `com.google.android.gms.location.places.d` and assigned from `Places.a(Route_Source.this)` just after the item click listener is attached to `sourceAddress`. Nothing in those names says what the client is. The same pattern appears in Route_Navigation, StreetView_tab, TrafficFinder, Smarter_Route and Route_Destination. I'll declare the field as `GeoDataClient` and obtain it with `Places.getGeoDataClient(Route_Source.this)` here and `Places.getGeoDataClient(this)` in every one of those screens, so they all read the same way.

I'm keeping the field name `placeDetectionClient`, even though it now holds a Geo Data client. Renaming it would ripple into every use of the field, which I'd still need to check. The `GoogleApiClient.Builder` chain with `.a(Places.a)` and `.a(Places.b)` is equally unclear, but I'm leaving it alone here; it probably deserves its own look.

A check should confirm three things: the activity still builds, the field is set in `onCreate`, and address autocomplete still returns suggestions.